In GameScreen4 the field holding the CountdownScreen is called `board`, and the class comment describes it as a board. It is a countdown, not a board, so anyone reading the screen or writing tests against it is misled about what the field holds. The field and its documentation should describe it as the countdown. The screen's behaviour must not change, and the tests that reach into this field have to keep working.

GameScreen4 keeps a public field of type CountdownScreen named `board`. Every use of it treats it as a countdown child. createChildren constructs it with `this` and calls create(), and onLoad calls load() before the HUD and panel. The screen attaches it to the layer after the input overlay. exit releases it and nulls it, and isFinished waits on its isReady() along with the HUD and the panel. The name is the only thing wrong. The class Javadoc repeats it when it says createChildren, onLoad and enter handle "the board, HUD and panel". I will rename the field to `countdown` and update the comment to match. The creation, loading and release order stays the same. I considered keeping `board` and only fixing the comment, but the field is public and tests read it directly, so the misleading name would remain at every place that uses it.

Because the field is public, code outside the class uses it. MoveEntryTest reads `screen.board` inside its synchronized block, and that read has to become `screen.countdown`. Its local variable can keep its own name. I will search the project for any other `.board` access on GameScreen4 before I finish. The compiler will catch any I miss, since the old name no longer exists. No new test is needed. The existing test that advances the countdown and checks the "5:00" label text should still pass, which shows the rename changed nothing in behaviour.